The adapter's public property that controls whether an empty list shows a single placeholder row is named in a misleading way. Its name suggests it blocks changes. The property should be renamed so its purpose is obvious, and every caller that sets it should be updated to match.

In YbLoadAndPageAdapter, the property `disableChange` defaults to true. When `items` is empty and the flag is true, `getItemCount` returns 1 and `getItemViewType` returns `GRID_PLACEHOLDER_VIEW_TYPE`. When items are empty and the flag is false, the count is 0. When items exist, the count is `items.size + 1`, with `LOAD_MORE_VIEW_TYPE` at position `items.size`. The Chinese comment above the property already says it controls whether a placeholder shows for empty data. The name is the only problem: "disable change" reads like a lock on updates. I'll rename it to `showEmptyPlaceholder`. True still means show the placeholder, so no conditions are inverted, the default stays true, and behaviour is unchanged.

Because it's a public property, every setter must change too. CompareResultActivity sets it to false because its contentPage draws the empty states. I need to search the project for any other uses, and update the row-count comment in `getItemCount`. A test should confirm that the item count and view type are the same for empty and non-empty lists with the flag on and off.